The coroutine dependency type `ScopeProvider` in `app.storage.scope` is misnamed. Every consumer already stores it as `coroutineContextProvider`, so the type name and the field names disagree. Callers should depend on a type whose name matches how it is used, here in SyllabusAdapter and across all other users.

SyllabusAdapter takes a `coroutineContextProvider` constructor parameter typed as `ScopeProvider`, imported from `app.storage.scope`. The same mismatch runs through BasePresenter, BaseSyncPresenter, AssetDecryptor, ContentRepository, SsoChecker, a saved-item manager and many presenters. The parameter name says "coroutine context provider" but the type says "scope provider". I want the type renamed to `CoroutineContextProvider` in the same package, so the name and its usage agree.

The other option is renaming every parameter to `scopeProvider`. That touches far more call sites and named arguments, and it goes against the name everyone has settled on, so renaming the type is the smaller, clearer move. For this file, only the import and the parameter type change. The field name and how the adapter uses the provider stay the same.

This is a pure rename, so nothing should change at runtime. The real risk is a missed reference, such as a dependency-injection binding or a test fake that still names `ScopeProvider`, and that would break the build. I still need to check the DI modules and test doubles. Compiling the whole project, tests included, is the check that matters.